Robolectric tests that open a video through the app's content URI pick up stale FileProvider roots. Each test gets its own external storage directory, but the provider keeps paths cached from an earlier test. URIs then come out wrong or fail to resolve, so results depend on which tests ran first. Every test should start as a fresh process would.

Right now startDevice points MediaUtils.storageRoot at the current test's external storage and installs the fake MediaStore provider. That is all it resets. FileProvider keeps a static map of path strategies per authority, held in a field named sCache. It is filled the first time a content URI is built and is never cleared. Under Robolectric the external storage directory changes per test, so a later test resolves files against the first test's root. A check like the content://…provider/external/Total%20Video%20Converter/a.mp4 assertion in the new screen tests then breaks or depends on test order.

FileProvider has no public way to reset that cache. I clear it by reflection on sCache inside startDevice, next to the other per-process setup, so every test class that calls it gets the reset. That means startDevice now throws Exception, and its callers' setUp methods must declare throws Exception, which the new tests already do. If a later androidx version renames the field, this fails loudly instead of quietly reusing old roots. A test should assert the exact content URI for a file in the app folder, in a class where an earlier test already built a URI.